On the coupon list screens (available, used, expired), the pull-to-refresh or load-more indicator keeps spinning when a request fails. This happens on a non-200 HTTP status, on an error result in the response, or when parsing throws. The indicator should always stop once a response arrives, so the list becomes usable again and the user can retry.

In the handler's refresh case, ptrClassicFrameLayout only gets its completion call on the success path. Three paths never reach it: the inner else that toasts networkShakes, the case where Util.HTTP_STATUS_CODE isn't 200, and the catch block. The load-more case has the same gaps around loadMoreComplete(true). On any of those paths the header or footer stays in its loading state, and the user can't pull again. I'll close the indicator on every exit. Refresh failures call refreshComplete() and load-more failures call loadMoreComplete(true), matching what the existing no-more-data branch already passes.

In the catch block, msg.what tells me which operation was running. I'll call refreshComplete() for GET_MY_COUPON_LIST_HANDLER_CODE and loadMoreComplete(true) for anything else. I'll place that before the PgyCrashManager report. The report calls msg.obj.toString(), which could throw if obj is null, so doing the cleanup first means the indicator still stops. I'm not touching PAGE on failure, so a retry requests the same page again. HaveBeenUsedCouponFragment and ExpiredCouponFragment have the identical handler structure and need the same edits. A test should force a non-200 status, an error body and malformed JSON for both refresh and load-more, and assert that the indicator stops each time.